The theme picker screen doesn't compile. It imports RecyclerView and GridLayoutManager from androidx, but the project builds against the old support library. It also pulls BackgroundExecutor, DisplayUtil and DpUtil from packages where they no longer live. It needs to build again, with behaviour left as it is.

This file imports GridLayoutManager and RecyclerView from the androidx packages. It takes BackgroundExecutor from a data package and DisplayUtil and DpUtil from a common package. The sibling screens I'm touching use the android.support.v7.widget classes and take these helpers from task.BackgroundExecutor and util.DisplayUtil / util.DpUtil. So this file points at packages that don't match, and the build breaks. I could move the helpers back or add aliases, but the rest of the project is settling on task and util. Pointing this file's imports there keeps one source of truth.

Only the imports change. The class body shouldn't need edits as long as the support-library RecyclerView and GridLayoutManager expose the same API the adapter uses here, and that's worth a quick check. The real test is a clean compile. After that, the theme grid should still lay out and load images as before.